Notifications from two pushes interfere with each other. When a football push arrives and then a cricket push, tapping the older football notification should open the football match it announced. It must not pick up the newer push's data. Each notification has to keep its own tap target no matter how many arrive after it.

Separately, choosing a new avatar from the gallery needs to work from start to finish: pick an image, crop it, and have the cropped image uploaded as the profile picture. This route needs a test alongside the existing avatar cases so it cannot silently break.

In MyFirebaseMessagingService, every incoming push builds a MainActivity intent and copies the data payload into its extras. It then wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore matches the same PendingIntent identity, since the extras do not count toward that match. The update flag overwrites the extras on the one shared token. Each notification looks separate, but they all point at the same intent, and it carries whatever the most recent push sent. The notification id comes from System.currentTimeMillis().toInt(), so two pushes within the same millisecond would also replace each other.

The fix I want is one counter per process, an AtomicInteger seeded from the current time. Each push takes the next value from it, and that single number serves as both the notification id and the PendingIntent request code. That makes each tap target distinct and also removes the same-millisecond collision. I considered FLAG_CANCEL_CURRENT, but it would cancel the older notification's intent instead of preserving it. Giving each intent a unique data URI would also separate them, but it is more awkward than reusing the id. Seeding from the clock probably keeps ids from lining up with ones left over from a previous process. Wrap-around on overflow is harmless. The counter must increment atomically because pushes can arrive concurrently.

The push test posts a football challenge for fixture 2001 and then a cricket challenge for 1001. It takes the first entry in the shadow NotificationManager's list, which I expect to be the older notification, and launches MainActivity with that entry's saved intent. It then asserts that MatchDetailActivity receives a Match with matchId 2001. Under the shared token it would have received the cricket data instead.

For the avatar, the test inserts a 90×60 red bitmap into a Robolectric MediaStore provider and grants the camera and media-read permissions. It opens ProfileActivity, taps imgEdit, and chooses the second dialog item. It checks that the started activity is an ACTION_PICK and feeds back the picked URI. Next it stops the profile screen, waits for CropBasicActivity and its BasicFragment to hold a cropped bitmap, and presses done. After resuming the profile screen, it waits for a userAccount/updateAvatar request and for the stored profilePic to point at media/avatar. Finally it downloads that image and checks that its width is 60, which pins the crop to the shorter side. The gallery-to-crop handoff probably needs a look in the other files to make sure this holds.